The three player backends (system MediaPlayer, ijk and APlayer) each track the pending resume seek and the subtitle-view binding differently, so resuming an episode from history behaves inconsistently. I want one shared resume state and a subtitle binding per player type, so that "continue from saved position" works the same on every decoder.

In the system MediaPlayer's onPrepared, a one-shot flag, pendingSeek, is cleared and then the player seeks to getSubtitleDelayMs. After that the player starts and the subtitle view is handed the player through a generic bindPlayer. The ijk listener uses seekPending and the APlayer listener uses pendingSeek, together with separate loading flags. That leaves the activity with several names for one idea, "there is a history position to resume," and the flags can drift apart. I'm moving everything onto a single hasHistory field. The subtitle view gets typed bind methods, so each engine can read the position from its own player without casting.

In this listener the only changes are the rename to hasHistory and the call to bindMediaPlayer. The one-shot behaviour stays: the flag is still cleared before seekTo. The other listeners and the activity fields have to change along with it. A test should check that, after playback is recorded into history, reopening the episode and taking the continue prompt resumes near the saved position and seeks only once.